The manual-training save step no longer matches the rest of the screen code. The view model now hands over image ids and string field values, and the state fields and accessors have been renamed. Saving should compile again, send the request, and report success or failure correctly.

The `sendCreateRequest` extension on `NewManualTrainingViewModel` still takes `List<UploadedFile>` and `HashMap<String, Any>`. It reads `state.name` and `state.description` directly. On success it sets `savedTraining` and `isSaving`, and on error it clears `isSaving`. `saveActivity` now calls it with the mapped image id list and a `hashMapOf<String, String>`. State is a flow now, read through `currentState()`. `SetSavingStateUpdate` and `ResetTrainingSavedStateUpdate` use `showSavingState` and `trainingSavedState`. So this extension is the part that no longer fits.

I'll change the parameters to `List<Int>` and `HashMap<String, String>`, read the name and description through `currentState()`, and rename the flags in both update lambdas. The `createdTrackId` assignment stays. `CreateManualTrainingRequest` probably needs its constructor types checked so they accept ids and string values. A test should check that success sets `trainingSavedState` true with `showSavingState` false, and that an error keeps the message and clears `showSavingState`.